When the SDK opens an offerwall or surveywall, it puts the external user identifier and the custom tracking values into the page URL exactly as given. If a value contains characters such as "&" or "@", the query string breaks or is misread, so the wrong user or tracking data reaches the backend. Each of these values should be percent-encoded so it arrives intact.

Today the page URL for showOfferwall and showSurveywall is built by joining adSlot, external_identifier and custom_1 through custom_5 as raw text. A tracking value like "c&1" splits into a stray parameter, and an identifier with "@" goes out unescaped. The problem is that values are not encoded when they go into the query string. I want to encode each value where the URL is assembled, once, instead of asking callers to pre-escape. Pre-escaping would push the burden onto every integrator and risk double encoding. Only values get encoded. Parameter names and the fixed adSlot number stay as they are, and "@" must become %40 and "&" must become %26. I also need to check that the encoder's handling of spaces (plus sign versus %20) is acceptable to the backend, because the tests only pin "@" and "&".

In the tests, the offerwall case sets custom 1 to "c&1" and expects custom_1=c%261. Both wall cases expect external_identifier=player%4042. That probably means the shared user constant in the test base changes to an identifier containing "@", and I need to update it there. The checks that opening by id and by slot name yield the same URL, and that the wrong slot type opens nothing, stay as they are. Any other tests that build expected URLs from the user constant probably need the encoded form too.